Scan results, barcode text-position changes and picked pictures are currently applied by reaching into the label activity's own content-view fields. The barcode and QR-code updates and the text-position choice should be applied through the content view types themselves, not through those activity fields. This keeps the result handler and listeners from depending on activity internals. Behaviour must stay the same: same text, format, position and refresh.

Right now ActivityResultHandler stores the scanned string and format, then calls updateBarcodeText on activity.mCodeContentView or activity.mQrCodeContentView. After that it posts a LabelRefreshRunnable to mLabelView, with 2 for the barcode and 3 for the QR code. For a picked picture it builds a ViewAttribute from the file path and position, calls addPictureView on activity.mPictureContentView, and switches to edit mode 7. BarcodeTextPositionListener also calls setTextPosition on activity.mCodeContentView. It maps bottom to 2, none to 0 and top to 1, and does nothing if no button is checked. All of these tie the callers to the activity holding live view fields. I want the barcode and QR operations called at the class level on CodeContentView and QrCodeContentView, so the callers need no activity field at all.

The picture case differs, because adding a view clearly needs a concrete container. Rather than hide that, I'll make addPictureView a class-level function that takes activity.mPictureContentView explicitly. That keeps the dependency visible. It means those three content view classes must expose the operations at class level, and every other caller of the old instance methods probably needs updating too. The posted refresh order must not change: the text update still runs before the refresh is posted. A test should check that a barcode or QR result reaches the right content view with the right format and posts refresh 2 or 3. It should also check that the radio mapping and the no-selection case stay as they are, and that a picture is added at the given position before edit mode 7.